This class calls string helpers from a project-local StringReplacer wrapper for two things. One is replacing "ß" with "ss" when folding text. The other is parsing hex strings to Long. Like the other code being cleaned up, it should use the standard Kotlin text functions directly so behaviour is uniform and the odd wrappers can eventually go away.

Right now, after swapping 'ø' for 'o', the normalizing function calls StringReplacer.replace(replace2, "ß", "ss"). Further down, StringReplacer.toLongOrNull(16, instead) parses a hex string. Note that the radix is the first argument there. These wrappers probably just forward to kotlin.text, but their argument order is nonstandard and their semantics are unclear. I'll call StringsKt.replace with ignoreCase false and StringsKt.toLongOrNull(instead, 16) directly. That means importing kotlin.text.StringsKt and being careful to swap the argument order for the parse.

The edge cases to keep are a parse failure returning null and the existing cast that keeps the low 32 bits, so "FFFFFFFF" still gives -1. The replace must stay case-sensitive, which is why I pass false explicitly. Other call sites in the project should get the same migration before StringReplacer can be dropped. Tests should cover folding a string containing "ß" to "ss", "FFFFFFFF" giving -1, and a non-hex string giving null.